The view injector for the walk invite dialog, like the injectors for the other dialogs, fragments, view holders and the side menu, looks up every view through a Finder method called `a`. The name says nothing, and the Finder in the ButterKnife library we build against probably does not offer it under that name. If so, these injectors break at compile time or at run time. They should use the Finder's named lookup, `findById`, with the same source and the same view ids. Each required-view check, optional route image and click listener must behave exactly as it does now.

Today the inject method calls `finder.a(source, id)` once per view. The ids are walk_dialog_route, profile_pic, name, route_name, description, accept and reject. The route image is assigned with no null check, because onCreateDialog tests `routeImage` before loading into it. Each of the other lookups throws an IllegalStateException naming the id and field when the view is missing. The accept and reject views only get click listeners and are not stored in fields. Only the lookup call is a problem. It is unclear what `a` means, and the Finder we compile against probably exposes the lookup as `findById(source, id)`. I still need to confirm that in the ButterKnife version the project uses.

The fix is a straight rename at every call site, with no change to the arguments, the casts or the null checks. I could wrap the lookup in a local helper that does the null check and throws, but that would change the shape of this injector for no gain. It would also make it differ from the sibling injectors, which are being renamed in the same way. They include WalkFinishedDialog, ShopDetailsFragment, the matching-friend view holder in SearchFriendsListFragment, LeftMenuController and FriendRequestDialog. Keeping the existing structure also keeps the optional route image optional. A helper that always threw on null would quietly make it required.

Every `finder.a` call in the project has to move over, or the build will still fail somewhere. A project-wide search for that call is the quickest check. A test should inflate the walk invite dialog and confirm that every field is set and both buttons respond to clicks. It should check that a layout without walk_dialog_route leaves `routeImage` null with no exception. It should also check that a missing required view, such as walk_dialog_name, still throws an IllegalStateException that names the field.